The template repository that caches templates offline is hard to read and maintain. Its reactive types show up under unclear short names such as `z_2`, `A_2`, `B_2` and `c2.b_2`, and the io scheduler appears as `x2.e_2.c`. A reader cannot tell from a signature or KDoc that a method returns a single-value stream or takes an emitter. The repository's method signatures, KDoc and disposable-handler overrides should use the readable RxJava names: `Single`, `SingleEmitter`, `SingleObserver`, `Disposable` and the io scheduler. This must not change any caching, loading or removal behaviour, and it should match the neighbouring classes being converted.

Today the template repository imports `a2.A_2`, `a2.B_2` and `a2.z_2`. Going by how they are used, they act as an emitter, an observer and a single-value source. `z_2.c { emitter -> ... }` builds every stream, and the return types, including those of `removeCachedTemplateSingle`, `getCachedTemplateSingle`, `getDownloadedTemplatesSingle` and `cacheTemplate`, are declared as `z_2<...>`. The disposable type is written `c2.b_2`, and subscribing on the io thread is `.g(x2.e_2.c)`. The KDoc links to `[z_2]`, which tells a reader nothing. The behaviour is fine. The problem is that the names hide what the code does, and the telemetry delegate, the envelope repository and `AuthUtils` are moving to the real RxJava names at the same time.

I want a mechanical rename in this file with no change in logic. The imports become `io.reactivex.Single`, `SingleEmitter` and `SingleObserver`. Return types and KDoc `@return` links say `Single`. The emitter parameter of `cacheAllDocumentsConcurrently` and the lambda type in `cacheDocumentSingle` become `SingleEmitter`. The anonymous observer in `cacheDocumentSingle` implements `SingleObserver<ResponseBody>`. The disposable field, its `onSubscribe` parameter, and the `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` overrides take `io.reactivex.disposables.Disposable`. Those overrides have to match the `IDisposableHandler` interface, so that interface and the composite handler they delegate to probably need the same type, and I still need to check that. The io scheduler calls become `Schedulers.io()` wherever `x2.e_2.c` appeared, and that includes the parallel-rails call in `cacheAllDocumentsConcurrently`.

I am deliberately not renaming everything at once. Several calls keep their short names: the `Single.c` factory, the `k2.b_2`, `o2.i_2` and `i2.g_2` helpers, `x2.e_2.d` for the other scheduler, and `b2.b_2.a()`. I can't say with confidence what each maps to. Guessing wrong would quietly change threading or error routing, so these stay as they are for a later pass. This leaves a mixed state: a `Single` that is still built through `.c`, and `Schedulers.io()` still qualified by `x2`. I need to confirm that both resolve and compile in this module rather than assume it. The telemetry delegate writes `Schedulers.c` instead of `Schedulers.io()`, so the two files are not yet consistent.

A few details need care. The overload of `removeCachedTemplateSingle` that takes a template id relies on `useErrorStatus` being false so that rows marked ERROR can still be deleted, and that must stay untouched. `cacheTemplate`'s early `onError` for non-cacheable templates must still emit `DSTemplateException` with the cacheable's `errorDetails`. In `cacheDocumentSingle`, the observer stores the disposable it receives in `onSubscribe`. Its comments say `onSuccess` and `onError` remove that exact subscription again, so the field type and the override types have to be the same `Disposable`, or the remove call stops matching.

Other code needs to line up with this. Any caller that stores or subscribes to these return values under the old `z_2` type has to change, since the declared type is now `Single`. The DAO methods called here, such as `getTemplateById` and `getTemplatesByDownloadStatus`, are chained with `.e(...)`, so their declared types probably need a look as well. The `IDisposableHandler` implementations elsewhere should agree on `Disposable`.

For tests, behaviour should stay pinned down, and the existing expectations should hold as they are. `cacheTemplate` on a non-cacheable definition should emit `DSTemplateException` and write nothing. Removing by id should succeed for a template whose row is in ERROR status. `getDownloadedTemplatesFullDefinitionSingle` should return null when the database is unavailable. A document download should add its disposable to the composite on subscribe and remove it on completion. Beyond that, a clean compile of this module together with the interface it implements is the main check that the renamed types line up.